When a request to the VEX worker fails, the router restarts the worker and sends the request again. It does this even if the worker already received the request and may have acted on it, so the request can run twice. Only requests that never reached the worker should be retried. A failure after delivery should surface as an error rather than being replayed.

Right now `rpc` runs at most two attempts. Each attempt reads the current `socketName` and opens a `LocalSocket` on the abstract namespace. It sets a 2500 ms read timeout and hands the streams to `body`. If anything throws, it records the error. Under `lock` it stops the worker, but only when the name hasn't changed, and then it calls `ensureWorkerStarted()` and loops. It makes no distinction between a failed connect and a failure in the middle of `body`. A read timeout or broken pipe after the request went out therefore re-runs the whole exchange on a fresh worker. That is wrong for anything that isn't idempotent.

I'll keep a local `sent` flag for each attempt and set it once connect and the timeout setup succeed, just before any bytes are written. In the catch block the worker is still stopped, because its state is now unknown. If `sent` is true, I throw an `IOException` wrapping the cause instead of restarting and retrying. Connect failures still get the single retry on a restarted worker.

Setting the flag before the write means a failure partway through the write counts as sent. That is the conservative choice. Callers of `rpc` probably need a look to check that they handle `IOException`.

A test should cover two cases. A connect failure retries once. A failure during `body` calls `body` exactly once and throws.